In the filtered combo box's filter mode, every key press re-runs the filtering and replaces the model rows, even when the key does not change the filter. That includes arrow keys, Enter, spaces and punctuation. Navigating with the arrows or confirming with Enter therefore rebuilds the list under the user's cursor. The list should be refiltered only when the typed filter actually changes.

Right now the key listener's keyPressed, when isFilterModeOn() is true, handles Backspace by deleting the last character of filterStringHolder. It then handles another branch, and in the final else it appends digits and letters only. After all of that it unconditionally calls filterHits(), which replaces the model rows. An arrow key, Enter, a space or punctuation leaves filterStringHolder untouched, yet the rows still get rebuilt. That probably disturbs the selection and navigation, and it does needless work.

I'll keep a local flag, filterChanged. It is set in the Backspace branch and set when a letter or digit is appended, and filterHits() is called only when it is true. I set it on Backspace even when the holder is already empty, which is harmless and keeps things simple. I'm leaving the middle branch alone; it still needs a look to confirm it shouldn't mark a change. The database query on the first character stays as it is. The comment about ignored characters needs updating to say they no longer re-run filterHits. A test should check that arrow keys, Enter and a space leave the model rows unchanged in filter mode, and that a letter or Backspace still refilters.